Four tests in DownloadJobsTest open the owned course, make the stub server hold the video until a latch opens, tap the "Recadrer" lesson, grant storage, and wait for video 611 to reach DOWNLOADING. Each repeats this same six-line setup word for word: cancelsARunningDownload, hiddenWindowLeavesOffFollowingADownload, queueStopsWithoutNetworkAndGoesOn and downloadStoppedAndResumedAtOnceGoesOn. When the setup needs adjusting, all four copies must be changed by hand, and they can drift apart. I want the setup written once and shared by these tests, with what each test checks left exactly as it is.

Each of these tests makes a CountDownLatch gate, then opens the owned course with openOwnedCourse. It sets StubServer.videoHandler to wait on the gate for up to 20 seconds and clicks the "Recadrer" lesson button. After allowStorage, it calls waitFor until video("611") exists and its state is DownloadedVideo.State.DOWNLOADING. After that the tests split: one cancels, one flips window visibility, and two toggle the network before releasing the gate. The only cause here is duplication. The five-step sequence has no name, so its intent, "a download the server is holding open", has to be worked out from the steps each time.

I'll pull the sequence into a private helper in the test class, placed right before J32. It takes the gate and returns the CourseDetailsActivity, because two tests need the activity afterward: J32 passes it on when it cancels, and the visibility test reads its decor view. The two network tests just call the helper and ignore what it returns. The gate stays created in each test and is passed in, rather than made inside the helper. Each test already counts it down in its own flow, and its try block probably releases it on the way out so a failed test doesn't leave the server thread blocked. Keeping ownership in the test keeps that cleanup as it is. A helper that returned both the activity and the latch would need a small holder type, and that costs more than it saves.

Order matters. The handler has to be installed before the lesson click, or the server could answer at once and the DOWNLOADING wait would race a finished download. Storage is granted after the click, as now. The waitFor message, "the download to run", stays the same, so a timeout reads as before. Any test that opens the course differently, or uses a different lesson or video ID, is left alone. The helper is named for the one held download of "Recadrer" and video 611, and it shouldn't grow into something more general.

No production code changes. The four tests are the checks. They should pass unchanged and still fail the same way if the download never reaches DOWNLOADING. Each test's assertions, such as the folder-exists check in J32 and the network sequences, keep running against the same state the inline setup produced.